The dialog classes cast every result of findViewById to the declared view type, for example (Button) contentView.findViewById(...). The platform method is generic, so these casts are redundant. They clutter initViews and trigger redundant-cast lint warnings. I want RecordStatusSelectDialog, and the other dialogs that use the same pattern, to look up views without the casts. Behaviour must stay exactly as it is.

In RecordStatusSelectDialog.initViews, six buttons are looked up on the inflated contentView: the five record_status*_btn buttons and record_cancel_btn. Each lookup carries a (Button) cast before setOnClickListener is attached. Since findViewById is generic, the compiler infers the type from the assignment target, and the cast is noise. The fix is to delete the cast and keep the declared local type. I am not switching to View locals or to any binding approach, because the typed locals already document what each id is. The inferred type still performs a checked cast at runtime. A mismatch between the layout and the declared type therefore still fails when the method runs, so nothing gets weaker.

The same pattern appears in PhoneCallDialog, PhotoSelectDialog (including showVinView), ModelSelectDialog, AgreementDialog, RechargeDialog and LoadingDialog. It applies to Button, LinearLayout, TextView, ImageView, FrameLayout and WebView fields and locals, so I'll clean them all together. No test should change. A smoke test that opens each dialog and checks that its buttons are wired is enough to confirm behaviour is identical.